Inbox notifications have two problems. A subject that ends in a pipe, such as "title|" or just "|", crashes the screen instead of giving an empty body. Messages without a send date land in unpredictable places in the list. Both should behave predictably, with undated messages shown after all dated ones.

When a subject contains "|", the code splits it with String.split("\\|") and reads indices 0 and 1. Java's split drops trailing empty strings, so "title|" gives a one-element array and "|" gives an empty one. The read of bodySubject[1], or even bodySubject[0], then throws. Passing a negative limit (-1) keeps the trailing empties, so "title|" gives subject "title" and an empty body. Input like "a|b|c" still gives body "b". I prefer this to a length check because it keeps the documented "title|body" meaning for every input that contains a pipe.

The comparator in the Collections.sort call returns 0 whenever either sendDateUtc() is null. That is not transitive: a null-dated message ties with two dated messages that are not equal to each other. TimSort can then misorder the list, or possibly throw a contract violation. I rank dated messages before undated ones and keep 0 only when both dates are null. Tests should cover "title|" and "|" without a crash, "a|b|c" still giving body "b", and a mixed list ending up with newest-first dated messages followed by undated ones.